The composer calls in the keypad rows are hard to follow. The code reads a field `P_3` for the key hash, checks `O_3` to decide whether to create a node, and uses `Q`, `p(false)`, `p(true)`, `a0` and `f` for groups, nodes, remembered values and change checks. Maintainers have to rely on nearby comments to know what each call does and which calls must stay paired. Every composer call in the keyboard rows, and the matching calls in the other screens, should use descriptive names. Rendering and recomposition behaviour must stay exactly the same.

The keyboard rows lambda builds a column with a title, then one row per string in `$rows`, then a cancel button and a hint. Each layout node follows the same sequence. It reads the compound key hash from `composer.P_3`, calls `U()`, and checks `composer.O_3` to choose between `l(factory)` and `d0()`. It applies the policy, locals and modifier, and writes the hash back only when inserting or when `G()` differs. Groups open with `Q(key)` and close with `p(false)`. Nodes close with `p(true)`. Remembered values are stored with `a0`, and change checks use `f`. These names say nothing by themselves, so the comments have to explain `O_3` and the `Q`/`p` pairing.

The problem is readability, not behaviour. The boolean on `p` is the worst case. `p(false)` closes a replace group and `p(true)` closes a node, and nothing at the call site shows the difference. Swapping one for the other while editing would unbalance the composer. That is why the comment warns that every `Q` needs a matching `p`. My plan is to call `getCompoundKeyHash()`, `getInserting()`, `startReplaceGroup`, `endReplaceGroup()`, `endNode()`, `updateRememberedValue` and `changed` instead. The comments that mention the old names should be reworded to match.

I could have left the calls alone and added more comments next to each one, but comments drift away from the code they describe. A descriptive name stays correct wherever the call is moved. I could also have wrapped the calls in local helpers inside this file. That would make this file differ from the other screens that use the same composer. So I'm renaming at the source and updating every caller. The other screens shown in this work get the same treatment: `AppContent`, `KitchenScreenKt` and `Keypad`. There, `f`, `g` and `e` all become `changed`, which probably means overloads for different argument types. Calls like `U`, `l`, `d0`, `G`, `m`, `h`, `S`, `x` and `L` keep their current names in this pass.

The mapping has to be exact at each site. Every `p(false)` becomes `endReplaceGroup()` and every `p(true)` becomes `endNode()`. At the end of each row, `p(false)` followed by `p(true)` closes the trailing group and then the row node. The final `p(true)` closes the column. Group keys such as 146267784, 994437886 and 1690980948 stay the same, so slot identity is unchanged. The shift toggle still uses no change check and keeps its first `ShiftToggle`. The key press is still rebuilt when `changed(onChar) | changed(key)` is true, so toggling shift on still turns "q" into "Q" and produces a new `KeyPress`. The third row still gets its shift and backspace keys even when its string is empty. These are the cases most likely to break if a mapping is wrong.

Other files change too and must be updated in the same pass. The composer class has to expose the new names, and any remaining callers of the old names need to be migrated, or the build fails. I still need to check whether anything reflects on or subclasses the composer using the old member names.

Tests should confirm the composed output is unchanged. That means the title, three rows with ten, nine and seven letter keys, shift before and backspace after the third row, then cancel and hint. Toggling shift should uppercase the labels, and a press should deliver the shown character to `onChar`. Recomposing several times should not trigger group-mismatch errors, which would show that the start and end calls are still balanced.